The goals screens' navigation actions are written against a custom ArgsProvider interface exposing getActionId() and toBundle(). They should instead work directly with AndroidX Navigation's NavDirections contract, so these objects can be handed straight to the standard navigation APIs without the in-house abstraction.

Today each action class overrides getActionId() and toBundle() from navigation.ArgsProvider. This one returns a raw resource integer for the action id and builds a Bundle with goalId, goalName and the date. AndroidX's NavDirections exposes the same two concepts as the properties actionId and arguments. So I am rebinding the import with an alias, androidx.navigation.NavDirections as ArgsProvider. That lets the class declaration's supertype name stay untouched, and I only convert the two overrides into property getters. The getters keep building a fresh Bundle on every access, and the keys and put calls stay as they are.

The same edit has to land on every action in the package: the details, goal-detail and the CoreValue-carrying intro and select actions. The unshown ones also need converting, and callers that invoke getActionId() or toBundle() probably need updating to the property names. A test should pin the action id and check that each argument key arrives intact.